The parameter names in the static forwarding methods of Hooks are inconsistent and misleading. The same kind of argument is called "source", "tag" or "str" depending on the method, and "tag" means an object in one place and a string in another. I want the names made uniform so each method's signature clearly shows what it expects. Behaviour must stay exactly the same.

Each static method in Hooks that takes an argument reads the volatile-style `delegate` into a local, checks it for null, checks the relevant argument for null, and forwards the call. The logic is fine. The parameter names are the problem. `reportException` takes `source` and `t`. `find` takes a String called `tag`. `attach` takes an Object called `tag` and a String called `str`. `release` takes an Object `tag`. Readers can't tell that the Object argument to `reportException`, `attach` and `release` is the same kind of thing, or that the String in `find` and `attach` plays the same role.

I'll use `host` for the Object argument and `name` for the String argument. `throwable` replaces `t`, and the inline comment in `reportException` gets updated to match. I'm only renaming, so no signatures, null checks or return values change. The one behavioural detail worth keeping intact is that a null throwable is still forwarded while a null host is dropped. Callers stay source-compatible. The delegate interface's parameter names probably deserve the same look for consistency.